A weblink whose force_browser query value is not a number, such as a word like "true" or an empty value, should be handled as if the parameter were absent. The link should go on to the app's own route and not be forced into the browser. A test should lock this in.

With no force_browser parameter, WeblinkRouter finishes and starts the next activity with a "uri" extra that carries the app-scheme form of the link. For a feedback link that form is "zomato://feedback". I need to check how the router parses force_browser today. If it reads any present value as forcing, or fails on a value that won't parse, then "true" or an empty string gives different behaviour from leaving the parameter out. The outcome I want is that only a numeric value can count as forcing. Anything else falls back to the no-parameter path. That is more predictable than treating the mere presence of the parameter as a signal, and it keeps words like "true" from carrying a meaning nobody defined for them.

The test opens home signed in, launches the router with a feedback link carrying force_browser=true, and calls StandIn.settle(). It then checks that the router is finishing and that the next started activity's "uri" extra is "zomato://feedback". The empty-value case probably needs the same parse fallback, and I should check it as well.